The guest home screen no longer builds against the current lead, analytics and component models. The way it sets referral discount data on a component, reads the UTM data for a lead, and constructs the lead payload, including its extra fields and source, uses names and types those models no longer accept. I want the screen to compile again and to keep sending the same lead information: user details, the program, the country suffix, eligibility, page category, phone, source and UTM data with the auth token.

Today the referral section calls a setter on the component to attach the referral info. The lead drop reads a `utmEventsData` property from `AnalyticsManagerImpl` and puts the auth token into that map. The payload builder passes named arguments such as `firstName`, `currentProgramPackageKey`, `programPackage`, `isocode`, `leadPhone` and `source`, with an `ExtraFields` built from `qualifiation` and `pageName`. None of these match the models any more. The component exposes the discount as a property. The analytics manager offers `getUtmEventsData()`, which I read as returning a map with nullable values. `LeadPayLoad` and `ExtraFields` use different parameter names, and `LeadSource` takes a non-null string.

I adapt at the call sites rather than reshape the models, because the other fragments that drop leads are being moved onto the same shapes. I copy the UTM map, replace null values with empty strings and make it mutable so the auth token can still be added. A null `platformSection` becomes an empty source. The payload now has one `course` field where there used to be two program fields. I send the extra detail key when there is one and fall back to `courseKey` otherwise, which probably matches how the backend reads it. I should still confirm that with whoever owns the lead API.

Some edge cases now send empty strings where they used to send nulls: missing UTM values and a missing source. That needs a check on the receiving side. A test should pin down that `course` prefers the detail key, that the auth token ends up in the UTM map, and that null UTM values arrive as empty strings.